Sending a voice message has three gaps. A message that has background music but no known BGM MIME type can break the upload request. After messages are created, the screens that come next cannot learn the resulting message ID or UUID. When sending fails, nothing records that an error happened. Sending should cope with a missing BGM format, store the created message's ID and UUID, and leave an error notice when the task fails.

The task builds its name/value pairs and passes voice_message_bgm_mime_type straight into the "bgm_format" pair. That value can probably be null when the BGM type is unknown, and a null value in a form pair is risky. I want an empty string there instead, which keeps the parameter present without a null. Further on, the loop over the created messages keeps the first atemp_message_id in messageId, but only in memory. I also need to capture message_uuid from the same JSON object, using optString so that a missing key does not throw. After the loop I save both values into preferences through mResource, so other parts of the app can pick them up. I do that only if the task has not been cancelled, returning false otherwise.

At the end of the method, failures caught by the exception handler fall through to return false. I store a generic error string in "voice_message_error" just before that return, so the failure becomes visible. The messageUuid field still needs to be declared, and I have to check that readers of these preferences reset or clear them between sends. A test should pin down that a null MIME type sends an empty bgm_format, that the ID and UUID saved are the first message's, and that a failed send leaves the error string set.